The view contract that the self-service install step 2 screen implements has a generic, numbered name, LoadingView4. That name says nothing about which screen it belongs to or what it does. It should be named after that screen, so the fragment, presenter and DI wiring read clearly and stay easy to maintain.

SelfServiceInstallStep2Fragment implements LoadingView4, an interface in app.presenter2 that only declares bindListeners() on top of BaseView. InstallationPresenter takes it as its view, and the Koin installationDefinition destructures it from the caller's parameters. The name suggests a loading screen, but the contract only binds listeners for the yes/no question step. That makes the wiring hard to follow. I want to rename the interface to SelfServiceInstallStep2View and leave its members unchanged, rather than add a new interface next to the old one. Keeping both would leave two identical contracts around.

The rename has to reach every place that names the type: the interface file, the fragment's import and supertype, InstallationPresenter's constructor parameter and import, and both the destructuring type and the KDoc in installationDefinition. Other references to LoadingView4 may exist elsewhere and still need a search. The fragment passes itself through parametersOf, so the Koin type in the lambda must match, or resolution will fail at runtime. A quick check that the presenter still resolves from the fragment covers this.